The view IDs in our layouts use a mix of cryptic prefixes like rv_videos, rv and ll_header, and each layout names its list differently. The videos screen's list should take the same descriptive ID that other screens use for their main list, recycler_view. Its binding field should follow, so code that touches it reads consistently across screens and is easier to maintain.

VideosBinding exposes the refresh layout and one RecyclerView, rvVideos, which bind looks up by R.id.rv_videos. The root is cast to SmartRefreshLayout first, and that cast also serves as refreshLayout, so an unexpected root type throws ClassCastException before the child lookup runs. If the child is missing, the code breaks out with id set, resolves the resource name and throws a NullPointerException naming it. I am renaming the ID to recycler_view and the field, constructor parameter and local to recyclerView. Everything else stays as it is: the cast order, the single lookup and the missing-view message. The comment that names the checked ID has to change too, or it will describe an ID that no longer exists.

This binding class follows the layout XML, so the real source of truth is the android:id in the videos layout. That XML has to be renamed to match. Every caller that reads binding.rvVideos also has to move to binding.recyclerView, and those call sites still need a look. CastCrewBinding now uses recycler_view as well. IDs only have to be unique within a layout, so that is fine unless the videos layout includes another layout that also uses recycler_view, which I should check. A test should inflate the layout, bind it, and assert that recyclerView is non-null and is a RecyclerView. A second test should check that a layout lacking the ID fails with a message that names recycler_view.